Pressing print once on a station printer sometimes produces two printer jobs and two print reports. This happens when the printer is slow to answer its status query or the device is slow to read the answer. The same duplication can appear when the printer is set again while a status job is arriving. Each scheduled job should run and be answered exactly once, whatever the timing.

Right now the manager keeps a jobQueue and offers only its head to the scheduler in tryStartNextJob. The head stays in the queue until jobDidEndSuccess, jobDidEndError or jobDidCancel removes it. None of those methods is synchronized. The scheduler's worker clears its single slot in releaseJob right after a pass, on the worker thread. Because of that, a timer tick can see the slot free while the finished job is still the queue head, and offer it again, so it runs twice.

I'll make the three callbacks and tryStartNextJob synchronized on the manager. A head that has already run then can't be offered from the timer's thread while its callback is removing it. On the scheduler side, the slot release moves to the main looper, after the result has been delivered. A check in takeJob of the worker's interrupt keeps a stopped worker from taking the job when startManager replaces the worker.

Tests should check two things. One print tap with a delayed status answer gives one report and one printer job. A status job that arrives while the old worker is blocked on the lock is answered once, by the new worker, with one status query.